The paletted sprite type exposes its pixel data under the one-letter name `m` and its colour table as `argb`. Every loop that reads them, including the six nearly identical frame-compositing loops in the animated texture code and the sprite path in the rasterizer, is harder to follow because of this. Those loops also keep locals that are computed and never read. I want the two fields to have names that say what they hold, every reader updated, and the dead locals gone. Rendered output must not change at all.

Each frame-compositing loop in AnimatedTexture decodes a frame into an ImageBuffer and calls packBytes so the index data covers the full width by height. It then reads the index bytes from `img.m` and the colour table from `img.argb`. If the frame tint's top byte is 0x3000000, it recolours the grey palette entries. After that, every palette entry goes through ColorMath.tint with depthScale, and the frame is blended according to its mode. The Rasterizer's sprite path reads the same two fields: index 0 is transparent, and any other index looks up the colour table. None of this is wrong. The problem is readability. Even the class doc for ImageBuffer has to explain what `m` means.

I want to rename the fields to raster and palette, and rename the constructor parameters to match. I'll also fix the class doc and the packBytes doc so they stop mentioning `m`. One alternative is to add accessor methods, or to keep the old fields next to the new ones. I'm rejecting both. The fields are package-private and read directly in tight per-pixel loops, so accessors gain nothing, and keeping two names for the same array invites one of them going stale. A plain rename keeps the access pattern exactly as it is.

While I'm in the frame loops, I'll tidy two small things. The depth pass copies each entry into a temporary `rgb` and then passes it to tint. Writing `palette[p] = ColorMath.tint(palette[p], depthScale)` does the same thing with less noise. Several loops also compute `maskedColor` and `alpha` from the tint with masks such as `0x7d4c851c & color`. As far as I can tell, nothing later in those loops reads them. The grey test and the r and g extraction all work from `color` directly. Before deleting them I still need to confirm that nothing further down the loop bodies uses either name. The compiler will catch it if something does.

There is one ordering detail to respect. packBytes can replace the raster array with a newly allocated, widened one. That means the local must be taken from the field after packBytes runs, and the loops already do it in that order. The palette is a different case: the tint pass mutates the image's own palette array in place. Renaming the field does not change that aliasing, because the local still refers to the same array. The comment saying the depth pass must follow recolouring, so the grey test sees the raw palette, stays accurate.

Beyond this file, the Rasterizer's sprite branch needs the new names. ImageBuffer's fields, constructor and packBytes also need updating. There are probably other readers of `m` or `argb` elsewhere in the package, such as the decoder that builds these buffers. I need to search for them, keeping in mind that the name `m` is short enough to collide with unrelated fields. The compiler will flag any reference I miss.

Since the intent is purely a rename plus cleanup, a test should pin down that output is bit-for-bit identical. For each blend path, decode a known multi-frame texture and compare the composited pixels with a reference. Cover a frame whose tint has the 0x3000000 top byte, so the recolour branch runs, and one without it. A separate check on packBytes should place a sub-rectangle at a non-zero offset and confirm that the widened raster has the indices at the right positions and zeros elsewhere.